When a web interstitial (slots 22, 23, 25 or 29) fails to load, for example because its page never finishes, the failure is reported but the slot is not marked as failed. A web banner that fails is marked. The next draw can pick the same broken slot again, so the backup interstitial never gets its turn. A failed web interstitial should give way to the backup the way a failed banner does.

Today the page-load handler for web interstitials only calls loadedCallback.onFailed() when a slot other than -1 or 999 fails. Slots -1 and 999 are left alone on purpose, because they never report a failure through the callback. A failed web banner is marked as skipped so the next draw passes it by. The interstitial path probably relies on the draw picking something else, but with percentAd23 at 100 it picks slot 23 again every time. I'll read the Adprofit through its weak adprofitRef, guard against null, set the matching skipAdType22, 23, 25 or 29 flag, and then fire onFailed as before. Reusing the existing skip flags is better than adding interstitial-only state, since the draw presumably consults them already. I still need to check that the interstitial draw reads those flags.

The test sets up slot 23 at 100% with a backup at 999 and shows it. adprofitInterstitial should be null after the first idle. Letting 11 seconds pass goes beyond what the test comment describes as a 10-second failure. After that, the backup interstitial should be present.